The carrier list tests check more than the carrier list does. The score-view test also asserts the row order and that tapping a row opens the scoring dashboard, named by its class. The fleet-view test pins each driver's tracking status and a speed of "62.5 km/h". The fleet-maps test goes on from filtering to open a call dialog and dial a specific number. These details belong to other modules and to backend data that can drift. I want the suite narrowed to the list's own loading, search and status filtering, so failures point at the list.

Right now the score-view test loads four rows and asserts their names in a fixed order: Karim Adel, Samir Fathy, Hany Saleh, Tarek Nabil. It then clicks the first row's ll_foreground and expects the next started activity to be com.evdezo.scoring.scoring_dashboard.ui.ActivityScoreDashboard, carrying a CARRIER_MODEL extra with key acc10c0a02. Only after that does it get to search, typing "hany" into ed_search. The fleet-view test reads tv_status from all four rows and tv_speed from the first. The fleet-maps test filters with chip_in_progress_carriers, which is the part I care about. It then clicks fl_call, finds the "dialogCall" fragment, presses its positive button and expects a tel: Uri for 01000000002.

Most of these assertions are probably tied to live test-account data: tracking state, speed, phone number and list order can all change without the carrier list code changing. The dashboard check hard-codes a class name from the scoring module, so it tests a cross-module route, not this screen. The call flow is dialog and intent plumbing, not list behaviour. Other test classes are getting the same trim, such as the payment-method screen walk-through and the preferences round-trip, so this fits a wider narrowing of the suite.

I could loosen the assertions instead, for example by checking only that some activity starts or that a status text is non-empty. That still leaves the tests depending on navigation wiring and backend fields that are outside this module's control, and it adds little value. So I will drop them. The score-view test keeps its wait for four rows and then goes straight to search. The fleet-view status test goes away entirely. The maps test stops after the filter assertion, and I rename it to theFleetMapsListFiltersByTrackingStatus so the name no longer promises a call.

With those steps gone, DialogInterface, Uri, AlertDialog and DialogFragment have no users, so their imports go. I need to check whether Looper, TextView and shadowOf are still used elsewhere in the file, for instance by the names() helper or other tests, before touching those imports. I will leave them if anything still refers to them.

What stays pinned is what the list owns. The score view waits until four rows have loaded before searching. Search for "hany" fills rv_carriers_search. In the maps fragment, the in-progress chip narrows the list to exactly one row, Karim Adel. That last check still relies on one carrier being on a trip in the test data. It is a single assumption I accept, because filtering by status is the behaviour under test.